The camera video list screen does not work. Its list view, row layout, row text and icons, and the title icon are all looked up through resource references that point at attribute, array and animator entries rather than at the screen's own views, layout and drawable. As a result the list cannot be found or inflated properly, the rows cannot show their title or icons, and the config case of the title icon points at the wrong resource. The screen should show the camera list with titles, icons and offline greying, and the correct title icon for every type.

VideoListActivity looks up its ListView with R.attr.actionBarStyle. It builds a SimpleAdapter from R.array.other_service_desc_url and binds "title" to R.attr.actionBarPopupTheme. Inside getView it fetches the title TextView and the two ImageViews through more R.attr values, and refreshTitle finds its icon with R.attr.borderWidth. For the final else branch it uses R.animator.fragment_fade_enter as an image. None of these are view ids, a layout or a drawable, so findViewById will probably return null or the wrong view, and the adapter has no real row layout to inflate. The VideoActivity screen beside it has the same trouble and is moving to R.id, R.layout ipcam_* names, so this screen should follow that naming.

I'm pointing every lookup at the resource type it really needs. The list becomes R.id.ipcam_list and the row layout R.layout.ipcam_video_list_item. The title binding and the getView lookup become R.id.ipcam_item_title, the icons R.id.ipcam_item_icon and R.id.ipcam_item_right, and the title icon R.id.ipcam_title_icon. The config branch uses R.drawable.ipcam_title_config. The binding array and the lookup in getView must share the same id, or the title text goes to one view while the grey colour goes to another. I'm leaving the two raw integer image ids for type 0 and 1 alone. They are odd, but I can't say they are wrong.

These ids have to exist in the layout files. The activity's content layout needs ipcam_list and ipcam_title_icon, the row layout needs the three item ids, and the drawable must exist too. I still need to check that. getView still casts "vi" without a null check, as its comment says, and a null or empty list still means the adapter is never set up.

A test should open the screen with a non-empty list and check that the rows inflate and show their titles. An entry whose status is 0 should draw grey. It should also check that refreshTitle sets an icon without a null pointer for type 0, for type 1 and for any other value.